EmptyCookieSpec is written against unreadable short names: it extends `ate` and overrides `c`, `e`, `b` and `d`, with types like `une`, `dhe` and `xne`. It should use Apache HttpClient's cookie API directly, so readers and the compiler can see what it implements, while still accepting no cookies.

Today the class extends `ate` and overrides `c(dhe, xne)`, `e(List<une>)`, `b(une, xne)`, `d()` and `getVersion()`. Only `getVersion` and `MalformedCookieException` carry meaningful names. The Javadoc says what it should be: parsing yields no cookies, formatting yields no headers, nothing matches, `d` returns null and the version is 0. So `une` is probably `Cookie`, `dhe` is `Header` and `xne` is `CookieOrigin`. The parent looks like a cookie-spec base class.

I'll extend `CookieSpecBase` and override `parse`, `formatCookies`, `match` and `getVersionHeader`, with imports for `Header`, `Cookie`, `CookieOrigin` and `CookieSpecBase`. I'm choosing `CookieSpecBase` rather than implementing `CookieSpec` directly, because the existing class already extends a base class, and this keeps its shape. The bodies stay as they are: empty lists, false, null and 0. `@Override` will make the compiler reject any wrong signature. Whatever registers or refers to this class elsewhere still needs a check. A small test should show that `parse` and `formatCookies` return empty lists, `match` returns false, `getVersionHeader` returns null and `getVersion` returns 0.